The toast shown when the part5 screen opens passes its duration as a bare literal 1. A comment is needed to explain that this means a long toast. The code should say that directly, so the duration is readable without that comment and is less likely to be misread or changed by mistake.

In onCreate of part5, right after setContentView, the activity shows a toast through Toast.makeText with the application context, a Persian message, and the integer 1 as the duration. A comment sits above the call partly to say that 1 equals Toast.LENGTH_LONG. That is a magic number documented by a comment instead of by the code. I'll pass Toast.LENGTH_LONG itself. The value is the same, so behaviour does not change.

I'm keeping the note that the toast appears on every creation, including after rotation. It still describes real behaviour a reader might trip over. The part about the literal goes away because it no longer applies. I'm not changing when or how often the toast fires. Nothing else in the file needs touching for this. A check would only need to confirm that the toast still shows with the long duration when the activity is created.